The Flurry key field in the Unity native activity samples is named MY_FLURRY_KPI, even though it holds the Flurry API key. That misleads anyone pasting in their key. The field should clearly say it is the API key, and every sample activity should use the same name.

Right now the activity keeps the placeholder "YOUR_FLURRY_API_KEY" in a private static String called MY_FLURRY_KPI. It passes that field to FlurryAgent.init in onCreate and to FlurryAgent.onStartSession in onStart. The value is fine, but the name reads like a metric instead of a key. Someone adapting the sample could easily miss that this is where their Flurry API key goes. I'll rename the field to MY_FLURRY_API_KEY and update both uses in this file. The value and the order of setLogEnabled, init and onStartSession stay exactly as they are.

The same field appears in the other ChildOfUnityPlayerNativeActivity and MyUnityPlayerNativeActivity samples, so I'll rename it everywhere to keep them consistent. It's private, so nothing outside each class should refer to it, but I'll still search the project for any leftover MY_FLURRY_KPI, including in docs and comments. No behavior changes, so the real check is that every sample still compiles.